On devices set to locales that use a comma as the decimal separator, the NCS report shows two-decimal figures formatted like "12,50" instead of "12.50". Those figures should always use a period as the decimal separator, whatever the device language, so values display and are handled consistently.

In testMethod, df is built with the pattern "0.00" and no symbols argument, so DecimalFormat takes the decimal separator from the default locale. On a German or French device, for example, every value formatted through df comes out with a comma. Anything downstream that treats that string as a number, or simply expects a period, then misbehaves. The root cause is the implicit locale. The fix is to construct df with DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. Locale is already imported, so only the DecimalFormatSymbols import is new.

I could change the default locale or reformat strings afterwards. Both are broader and more fragile than pinning the symbols on this one formatter. df1 uses "#" with no fractional part, so I'm leaving it as is. Grouping is not in either pattern, so only the decimal separator matters here. A test should run testMethod's formatting under a comma-decimal default locale and check that the output is "x.yy".